The verification-code countdown on the bind-mobile screen keeps ticking after the fragment is closed. This can touch views that no longer exist. The resend link can also be tapped while the first countdown is still running. Both the countdown and the resend option should follow the fragment's real lifecycle.

Right now the fragment sets the message text and then calls handler.postDelayed(runnable, 1000). The runnable probably re-posts itself every second to update the countdown. Nothing ever cancels it, so after the user backs out the callback keeps firing and keeps a reference to the dead fragment. Separately, resendTV starts out enabled, so a user can ask for a second code before the first countdown ends. I'll disable resendTV at setup, next to where the countdown starts. The runnable probably re-enables it when the count reaches zero, and I need to confirm that, or the user can never resend.

For cleanup I'll override onDestroy and call handler.removeCallbacks(runnable). I chose this over removing all callbacks and messages so the handler keeps any other work it has. ForgetPasswordFragment2 has the same leak, and there I remove the runnable from the activity's shared handler h. A test should close the fragment mid-countdown and check that no tick arrives afterward. It should also check that resend is disabled on entry and becomes enabled again when the countdown finishes.